The register and store-list screens expose private methods to their callback classes through odd static forwarders, access$3000 and access$2900. These are hard to read and easy to misuse. The callbacks should call the error-dialog and store-loading behaviour directly, with no change to what users see.

Right now showErrorDialog in RegisterActivity is private. The register, SMS captcha and voice captcha callbacks can only reach it through the static forwarder access$3000, which just calls the method. StoreListActivity does the same with loadStores and access$2900 for the company stores callback. The forwarders exist only to get past the private modifier. Their names are unclear and say nothing about intent, so anyone reading a callback has to jump to the activity to learn what the call does.

The callbacks sit in the same package, so I make both methods package-private and final and delete the forwarders. That keeps them closed to other packages and stops subclasses from overriding them. Making them public would widen access for no reason. The method bodies stay the same, so the dismiss-previous and stopped checks and the empty or null store handling don't change. Every call site has to switch to calling the method directly. I still need to search for other callers of the forwarders. A test should confirm that a non-zero result code still shows a single "register" dialog.